The application startup code refers to the Parse user class by the unclear name `mm`, so it is hard to tell that these calls act on the Parse user. It should refer to it as `ParseUser`, as the other user-facing code will, so readers can follow it.

In `onCreate`, the application initializes Parse with `ee.a(this, kAppId, kClientKey)` and then calls `mm.N()`. Later it writes the Twitter key and secret into `ml.b()` and passes `ml.a()` to `mm.a`. Nothing is wrong with the behaviour. The problem is that `mm` says nothing about what it is. The same class is used across the app for the current user, logout, password reset and linking, so it should be called `ParseUser` everywhere in one pass. A partial rename would leave files that no longer compile.

In this file I only touch the import, the two static calls and the comment that names `mm.a`. I keep `N` and `a` as they are, because their meaning is unclear. Elsewhere I can give clear names to the current-user getter, the object id getter, `put` and `ParseException`. The ordering here has to stay exactly the same: the key and secret must be written before `ParseUser.a(ml.a())` runs, and `ml.a = true` follows it. A check should confirm that the whole project builds, and that startup and Twitter login behave as before.